The normalized term frequency stored alongside each term (for both the first and second batched inserts) is computed through an expression cluttered with casts that appear redundant. It should read plainly while storing exactly the same value, so the code stays easy to follow.

Both insert paths bind four parameters. The raw frequency `tf` goes in as a double at position 3. Position 4 gets `tf` divided by `N`, with each operand cast to double first. `pstmt1` and `pstmt2` repeat this identically. I believe `tf` and `N` are probably already declared as floating-point values, which would make the casts noise. I plan to drop them in both places and keep the two paths consistent, rather than pull the division into a helper for a single expression.

The risk is integer division. If both variables are ints or longs, removing the casts would change the stored value, truncating it to zero for most terms. Before editing, I need to check both declarations. I also need to check what `N` holds when it is zero: with doubles that yields infinity or NaN instead of an exception. A test should insert a term whose `tf` is smaller than `N` and assert that the fourth column holds the fractional ratio, not zero.